Code here that updates the local user info imports and calls EventBus through the unclear names `c`, `a()` and `d()`, not the library's documented API. That is hard to read and brittle. The "my" screen must still get its refresh notification after member fields change.

Right now the import is `org.greenrobot.eventbus.c`, and after copying the member flag and member end time into `userInfo()` the code calls `c.a().d(new Flag())`. It's unclear what `c`, `a()` and `d()` mean from the names alone, and they probably only resolve against an unusual build of the library. Going by the intent and the matching call sites elsewhere, `c.a()` stands for the default bus and `d(...)` for posting an event. So I want `EventBus.getDefault().post(new Flag())` with an `org.greenrobot.eventbus.EventBus` import. Behaviour stays the same: one `Flag` is posted after the member fields are set, so the screen refreshes.

I'm not switching to a wrapper or a different notification path. Other classes, such as the login activity and the status layout, are being moved to the same `EventBus.getDefault().post` form, and the new setting screen already uses it. I still need to check the remaining references to the old names across the project. A useful test would check that updating the member info posts exactly one `Flag` on the default bus, and that the post happens after the member fields are set.